When verifying a code, any network or HTTP failure in the background verification request escapes the task as an exception instead of being handled, which can crash the app. A failed request should instead yield no result, so the caller can deal with it gracefully.

VerifyCodeTask is an AsyncTask whose background work sets JSON headers, turns off http.keepAlive, and returns the body of a GET exchange against listener.activity.verifyCode through restclient's RestTemplate. Nothing catches errors there. RestTemplate reports connection failures, non-2xx statuses and body conversion problems as RestClientException subclasses, so any of these is thrown out of the background method. In an AsyncTask, an uncaught exception in the background thread probably takes the app down rather than reaching the caller.

I'll wrap the exchange call and catch RestClientException specifically, returning null. Catching Exception would be broader than needed and could hide programming errors. Null fits because the task's result type is Object, and the post-execute handler that receives it still needs a look to make sure it treats null as a failure and does not dereference it. A test should stub the RestTemplate to throw, for example on a 500 or an I/O error, and check that the task returns null without crashing. It should also check that a successful response still returns its body.